In the Data class, every loop that walks the keys of a dataTimes map names its loop variable obj, even though the value is always a String key. It is used as a map key for setValue, getValueTime, getValue and toValueStringParts. The name suggests an arbitrary object or a stored value, which makes these merge, copy, string-building and comparison loops harder to read. I want the variable to say what it is, the same way in every one of these loops. Nothing about what the code does should change.

Several methods in Data follow the same pattern. They take dataTimes, check it is not null in most of them, get an iterator over its keySet (named it, ite or iter depending on the method), and pull out each String. That string is then passed as the first argument to setValue, getValueTime, getValue or toValueStringParts, together with type. In two places it is used to copy values from cur into this object. In others it copies from this object into a new Data called ret. One builds a string from getValue results, and one compares toValueStringParts between this and now. In every case the local is called obj. That is misleading, because it is a key, while the values returned by getValue and getValueTime are the actual objects.

The fix is a purely local rename of that variable to key in each loop. I am keeping everything else as it is. The iterator names stay it, ite and iter. The loop form stays an explicit Iterator with hasNext and next, and the arguments and their order stay the same. I could switch these to enhanced for loops over keySet, or make the iterator names consistent, since the code invites both. But that widens the change past naming and makes the review harder for no behavioural gain. It is better left as a separate step if it is wanted at all.

I need to be careful not to collide with existing locals. In the string-building loop there is already a local named val, and in the comparison loop there are nowVal and thenVal. I should check that no method already declares a variable named key in an enclosing scope, or the rename will not compile. The variable is block-local in each while loop, so nothing outside these methods is affected. No other files need to change.

Because behaviour is unchanged, no new test is strictly needed. The existing tests that exercise merging, copying, toString-like output and the change comparison in Data should still pass and produce identical results. If coverage is thin, a useful test would populate a Data with a few keys and types, copy it, and check that every key/type value matches. It would also check that the comparison loop still returns based on the first part of toValueStringParts for the first key where both sides are non-empty.